On the stock chart, a failure of the buy/sell point request or the stock BS info request makes the whole chart load fail, even when the chart data itself arrived fine. The chart should still show, just without those markers. Also, when the chart is redrawn after the resume refresh, it always uses forward-adjusted (QFQ) prices, ignoring the adjustment type the user chose. The redraw should use the user's chosen type.

In `NewHSDataProxy`, the chart observable is zipped with `requestBSData(queryType, lineType, fqtype)` in one place and with `getStockBSInfo(...)` in another. Zip emits only when both sources emit, and an error from either ends the whole stream. So a failing side request throws away good `QuoteDataList` data. I want each side source to fall back to a value instead. For `requestBSData`, `onErrorReturn(e -> null)` fits: the combiner already passes the cast `BSPointViewModel` straight to `ggtQuoteDataProvider.setBsPointViewModel`, and the comment says a missing payload stores null. I still need to check that RxJava 1 accepts a null `onNext` here; it probably does, since `Func2` gets it as a plain argument. For `getStockBSInfo`, the fallback is an empty `ArrayList`. The combiner then takes its usual empty-list path rather than getting a null it may not check for. I'm putting the fallback on the side sources only. Wrapping the zipped result would hide real chart failures too.

The third problem is in the resume path after `setGkpDatas`. It calls `notifyReceiverData` with a hard-coded `FQType.QFQ`, although the method has `fqtype` in scope. Passing `fqtype` keeps the redraw consistent with what was requested. Tests should cover three cases: a failing BS request still emits chart data with a null point model; a failing BS info request still emits data; and a resume redraw passes through a non-QFQ adjustment type.